The coupon payment dialog is renaming the property that holds its hosting activity. The collector that handles the member-purchase result still reads the old name, so it will no longer compile. It needs to follow the rename without changing how a purchase result is handled.

Today, when a `BuyMemberResult` arrives, the collector reads `dialog.activity` in three places. It uses it for the application context of the "请重新登录" toast when the result is null, for `WidgetHelper.update`, and as the activity passed to `WeChatApi.pay` for the WeChat channel. `CouponPaymentDia` now exposes its constructor property as `hostActivity`, and its base dialog is built from that same property. So each of these reads has to point at `hostActivity`. The obvious fix is a straight rename at each call site; I don't need a wrapper or an alias property on the dialog.

The behaviour must stay the same. A null result still toasts and returns before any payment starts. The pay target is still `CouponPaymentDia::class.java.canonicalName`, so `PayResultObserver` keeps matching the event. Any other code that reads `dialog.activity` probably needs the same rename, and I still need to check for it. A test should cover two cases. A null result must show the toast and start no payment. A WeChat-channel result must call `WeChatApi.pay` with that class name and the host activity.